The supplier insights test drives the competitiveness analysis purchase screen and taps its 支付 button, but a tap in the test succeeds even when the button sits below the bottom of the window. On a common 640dp-high phone, a user who cannot reach the button cannot pay at all. The test should show that, on such a screen, the analysis' 支付 lies inside the visible window and still completes the payment flow as before.

Right now allQuotesOnceBoughtAndTheCompetitivenessPayment opens the bid detail, clicks competitiveBtn, opens CompetitiveBuyActivity and hands it to payAndWait with R.id.payBtn. It then checks the itemsSource field "CPA_1" and that the activity finishes. It runs with the runner's default screen configuration, and performClick fires whether or not the view is on screen. So if plans or other content push payBtn below the fold, the test still passes while a real user on a short phone is stuck. The gap is that nothing checks reachability.

I want to pin the screen to a realistic short phone and assert visibility before paying. Annotating only this test with @Config(qualifiers = "w360dp-h640dp") keeps the other tests on their current configuration and documents the size that matters. For the check, getGlobalVisibleRect on payBtn returns true only when some part of the view intersects the visible window, which is the property I care about. Walking parent bounds by hand would be more fragile. The call takes a Rect, so I need the android.graphics.Rect import and the Robolectric Config annotation. I will update the file's header comment to mention the 640dp case.

One edge case: getGlobalVisibleRect is true even for a sliver of the button. That is a weaker bar than fully visible, but it is enough to catch a button that has been pushed entirely off screen. The assertion is only meaningful if the activity has been laid out by the time open returns, and that still needs a look. The rest of the flow stays as it is: payAndWait, the "CPA_1" itemsSource check and the isFinishing assertion.